Across the app, view visibility is set with bare integers such as 0, 4 and 8, so readers must remember what each number means, and some places carry comments just to explain them. The registration result handler does this too. Visibility calls should say what they mean, so the code is easier to read and review, with no change in behaviour.

In RegisterResultHandler, the 0 branch dismisses the loading dialog, hides errorLayout with setVisibility(4) and clears errorText. Branch 1 and REGISTUSER_REPEAT show errorLayout with setVisibility(0) and turn the text red. The literals match Android's View.VISIBLE (0) and View.INVISIBLE (4), so using the named constants is purely a readability change. I keep INVISIBLE rather than switching to GONE even though GONE might look tidier. Changing it would change layout, since an INVISIBLE view still takes up space, and this task promises no change in behaviour.

The class has no View import yet, so it needs android.view.View. The same cleanup runs through the other screens, such as the quality-mode click listeners, PopupMenu, ControlActivity, DeviceListActivity and ChangWifiHandler. There GONE (8) also comes up. Comments there that spell out what the numbers mean can probably be trimmed later. A test should pin down that errorLayout is INVISIBLE after message 0 and VISIBLE after message 1 or REGISTUSER_REPEAT, and that the behaviour matches what it is today.